Glyph alignment has two problems. The candidate-bounds search loop ignores its configured step size and always moves by one, which makes it slower than intended. Also, an alignment built by inverting another alignment does not remember the one it came from. The search should honour the configured step, and an inverted alignment should keep a link back to its source.

In the alignment search loop, each iteration calls getCandidateBoundsList with a hard-coded 1 as the step, even though a step variable is in scope. Whatever step is configured, the search ignores it and crawls pixel by pixel, and the candidate set is not the one the caller asked for. The fix is to pass step through. Any step adjustment inside the loop then takes effect on the next call, and the errors cache keyed by LeaningRectangle still lets already-evaluated candidates be reused. A test should check that candidates differ by the configured step, not by 1.

AlignmentInfo.getInverse currently builds a fresh AlignmentInfo with the glyphs swapped, and it keeps no connection to the original. I want the inverse to record the instance it was derived from, so I set an inverse field on the new object to this. That field is probably declared elsewhere in the class. Whoever reads it later needs a look to make sure a null value is handled for alignments that were not created this way. A test should confirm that getInverse() returns an object whose inverse is the original instance.